The full-screen video ad loader no longer fits the shared ad base controller. It still sends its load, show and click reports through the standalone `FlyweightAd` reporting object, passing itself in each time. It also reads the placement code from `adConfig.codeId`. The other ad loaders (feed, reward video, splash) are moving to the controller's own reporting methods and to the request's platform ad id. The full-screen loader should report success, shows and clicks through the same path, and take its placement id from the ad request, so that every ad type behaves the same way.

Today `FullScreenAdLoader` extends `AdBaseController` but reports everything through the separate `FlyweightAd` object. `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` each store the ad and call `FlyweightAd.reportSuccess(this, …)` with the decoded string and `GatherEntry.gather(fullScreenAd)`. `onAdShow` calls `FlyweightAd.reportShow(this, …)` and `onAdVideoBarClick` calls `FlyweightAd.reportClick(this, …)`. Both pass the platform id from `platformIdOf(sdkName)`, the `ritType`, and an ecpm-derived string. `buildAdSlot` sets the code id from `adConfig.codeId`. Probably that property is going away as the base controller is reshaped around `AdRequest`.

The sibling loaders are being moved onto the controller's own members. Success becomes `reportPrice(label, gather)`, show becomes `reportResult(...)`, click becomes `onClicked(...)`, and the slot code id comes from `adInfo.platformAdId`. I'll make the same move here, keeping the arguments exactly as they are minus the leading `this`. The ecpm scaling expression and the `platformIdOf` lookup stay untouched. I could keep `FlyweightAd` as a thin delegate, but that leaves two parallel reporting paths. Once nothing in this file uses it, the import can go.

The `AdViewUtils.validateViewArgs` call in the show method uses named arguments `code`, `extra`, `namespace`, `mark`. The reward and splash adapters call it with different parameter names. Rather than guess which names the current signature has, I'll pass the six values positionally in the same order. The feed loader does the same. I still need to check that the positional order matches the declaration, or the empty strings and the view could land in the wrong slots.

The load and cached callbacks both report success, so a single ad could report price twice. That already happens today and I'm keeping the behaviour, not changing it here. The `let` blocks still guard a null `fullScreenAd`. I need to confirm that `reportPrice`, `reportResult` and `onClicked` exist on `AdBaseController` with compatible parameter types, including the nullable `ritType`. A test should check that load reports price once per callback with the gathered info, that show and click forward the platform id, `ritType` and scaled ecpm string unchanged, and that the built slot carries `platformAdId` as its code id.